The properties editor's handlers each reach into the editor in their own way. One sends commands through a command sender, another through a command processor, another through a client-commands list. Sheets are tracked in a sheet registry in one place, a descriptor map in another and a listeners collection in a third. Descriptors are looked up under yet another name. Because of this the handlers do not agree on which structures hold the state, and sheets can be kept in one place and looked up in another. I want every handler to work against one editor context, with one outgoing command channel and one set of sheet and descriptor maps, while the commands the client receives and their order stay the same.

Today, when this controller initializes a sheet, it sends a StandardPropertiesSheetInitializeCommand with sendCommand, then appends an InitializeCategoryCommand with appendCommand. initializeCategory also only appends. propertyChanged looks up the FlowerPropertyDescriptor by id in editor.propertyDescriptors. When a view's selection is replaced, the controller pulls the sheet out of editor.sheetRegistry for the old {view, controller} pair and removes it. It then swaps the pair inside editor.selections and, if the new selection is not null, registers the sheet under the new pair. The editor context now has a single channel, a descriptorsById map, a sheetMap BiMap and the selections list, so these calls point at members that the other handlers no longer share.

I map each call onto the matching member without changing what it means. sendCommand becomes the channel's add-and-flush and appendCommand becomes add-without-flush. That way the sheet initialization still goes out first and the category content is still queued behind it rather than forced out on its own. Whatever flushes the queued command later probably lives elsewhere and needs a look. I could keep a small registry wrapper over sheetMap, but PropertySheetManager already needs the reverse lookup, getByValue, on that same BiMap. A wrapper would mean two views of one structure, so the controller uses the map's get, remove and put directly. The null check on newSelection stays as it is.

The same renaming has to happen in PropertySheetManager, with register for descriptors, and in StyleActionsPopUp, which also moves to sheetMap and the channel. Any other handler that still uses the old names needs a look too. A test should check three things. Initializing a sheet puts the sheet command on the channel, flushed, before the category command. After a selection change, sheetMap holds the same sheet under the new pair and nothing under the old one, and selections has the new pair at the old index. propertyChanged finds descriptors that were registered through the context.